The address-confirmation screen reads the server's field for how many days remain before the user may edit their address again. It uses the long, server-shaped property name at every spot that shows or hides the change-address link or picks the singular or plural body text. These checks are scattered through the fragment and hard to scan. I'd like the fragment to refer to this value by a shorter, domain-style name, tied to the server field in one place. All visible behaviour must stay exactly the same, including how a missing value is treated.

Right now the fragment reads `userInformation?.addressDaysUntilEditable` directly wherever the value matters. With `screenMode != 2`, a value of exactly 0 makes `txtChangeAddress` visible, and anything else, null included, hides it. Two other branches choose between a singular string resource when the value is 1 and a plural one otherwise, and they pass the raw number into `String.format`. A later block inside `userInformation?.let` shows the application description at 0. Otherwise it builds a `getQuantityString` from `R.plurals.day_or_days`. The comments around these checks already call the concept "daysUntilEditable", so the prose and the code disagree.

Nothing here is broken. The need is about reading the code. The server's name leaks into every condition, and that makes the nested null-safe checks longer than they need to be. I want one place that says "this server field is what we mean by days until editable", and then the fragment can speak in that vocabulary.

The code offers a few ways to do this. I could read the value once into a local `val` at the top of each method, but the reads sit in separate branches and blocks, and a local would change how the null-safe calls and smart casts look. I could rename the field on `UserInformation`, but that type belongs to the API response package and probably mirrors the wire format, so renaming it would reach into other files. A private extension property on `UserInformation`, declared at file level and imported from `api.response`, keeps the mapping local to this fragment. It also leaves every call site's shape intact: `userInformation?.daysUntilEditable == 0` still yields null-versus-0 comparisons exactly as before.

The edge cases are about nullability. The extension is declared on the non-null receiver and returns a plain `Int`, so `userInformation?.daysUntilEditable` is still `Int?` and null still fails both the `== 0` and `== 1` checks. In the singular branches the code reads `userInformation.daysUntilEditable` without `?.`. That relies on the smart cast from the preceding `== 1` check, which proved `userInformation` non-null. A custom getter on an extension doesn't affect that cast, because the cast applies to the local `userInformation` and not to the property. I should still confirm that `userInformation` there is a stable value so the cast compiles. Inside `let`, `it` is non-null, so passing the value as the quantity to `getQuantityString` stays correct. The plural branches still format null as "null" if details are missing, and that behaviour stays exactly as it was.

No other file needs to change. A test should cover the visibility of `txtChangeAddress` at 0, at a positive number, and with null user details. It should also cover singular text at 1 and plural text at 3, for both screen variants, so that the same outcomes hold after the change.